The registry map that holds apps whose download is queued but has not started is called installedApps. The name says the opposite of what it holds. PhoenixDownloadCallback.pending puts beans there with status 3, progress takes them out, and an app that really is installed is found through the package manager. Anyone reading resolveStatus or ButtonStateUpdater is led to think the map tracks installed apps. Please rename it so the name says these are waiting downloads. Behaviour, status values and the order of checks must stay exactly as they are.

Today AppStateRegistry keeps several maps keyed by app_id, and installedApps is one of them. The callbacks use it in only a few places. PhoenixDownloadCallback.pending sets status 3 and puts the bean in. progress, the pause path and forget all remove it. resolveStatus asks AppInfoUtil.isPackageInstalled first and sets 7 if it is true. Only after that does it return the cached bean from installedApps. So the map never means "installed". It means "queued, waiting to start". ButtonStateUpdater's comment for status 3 already calls it "a waiting download", and its local variable is even called waiting. The test fixture puts a bean named waiting into it.

The need is plain naming. The only sound fix is to rename the field to waitingApps and change every reference. Adding an alias or keeping both names would leave the misleading one in use. Changing the semantics is out of scope.

The one thing to guard is order and logic. resolveStatus and resolveStatusForVersion say in their comments that the first match wins and that reordering changes results. So I change only the identifier inside each existing condition and keep every branch where it is. That includes the redundant negated containsKey checks in the temp-file branch. They are harmless, and simplifying them does not belong in a rename. The javadoc that lists where cached beans come from must name the new field. clearAll must clear the renamed map as before.

Other code that has to change with it:
- PhoenixDownloadCallback's pending, progress, pause path and forget.
- ButtonStateUpdater's status-3 check and its comment.
- AppStateRegistryTest, where the setup fills the map and two tests remove from it.

The field is public, so I still need to search the whole project for any other reader, such as a list adapter or a detail screen, because the compiler will catch Java uses but not reflection or string lookups. It is probably only these.

The existing tests should already pin down the behaviour after the rename, with only the identifier changing. Installed beats waiting: status 7 first. Once the package is deleted, resolveStatus returns the exact waiting instance via assertSame. Once that entry is removed, pendingInstalls wins. resolveStatusForVersion checks waiting first and the package last. If these pass unchanged apart from the name, the rename has preserved both the precedence and the identity of the returned beans.